The quote edit lists are untyped. Their adapter keeps its rows as a raw list that is only assumed to hold toggleable rows, and every row handed to a holder or to the drag listener arrives as the bare base type, so screens with their own row class have to cast it back. These lists also cannot drop a row by sliding it sideways; only dragging is supported. I want each adapter typed by its row class, and I want a list to be able to let chosen rows be swiped out of it, while existing lists keep behaving as they do now.

Today BaseQuoteEditAdapter holds `rows` as a raw ArrayList. The comment on it admits the elements must be ToggleState because getRow2 casts them, and getRows returns the raw list. RowHolder's bind, canSelect, canRearrange, onRowClick and toggle all take ToggleState. ItemMoveCallback.Listener passes the bare RowHolder to onRowSelected, onRowClear and onRowDropped. ItemMoveCallback.onSwiped is an empty override, so a swipe reaches no listener.

I will make the adapter generic, `BaseQuoteEditAdapter<T extends ToggleState>`, and have it implement `ItemMoveCallback.Listener<T>`. Then `rows` and getRows become `ArrayList<T>`, getRow2 returns T with no cast, and the holder methods take T. I prefer this to keeping the cast and casting again in each swipe handler, because the compiler then checks row types through the holders and the listener. The constructor still takes a raw ArrayList, so one unchecked assignment remains there. That is acceptable for now, but I should remember it.

For swiping, RowHolder gets isSlideOutEnabled(T), which defaults to false so no current list starts accepting swipes. The listener gets a default no-op onSwiped(position, rowHolder). ItemMoveCallback.onSwiped forwards getAdapterPosition() and the holder to it when the view holder is a RowHolder. A handler has to cope with a position that is no longer valid. Whether the movement flags actually consult isSlideOutEnabled still needs a look; otherwise the hook has no effect. Blank holders override canSelect and canRearrange to false, and they inherit false for sliding out.

Callers have to follow. The Kotlin tab and section adapters extend `BaseQuoteEditAdapter<ToggleState>`. Their `adapter()` overrides, the holder casts in onBindViewHolder, and the inner RowHolder supertypes need the same type argument. The new section editor reuses the section adapter through a raw-typed adapter() and is probably worth tidying later. Tests should pin down four things:
- getRow2 returns the stored row with its type.
- A swipe on a RowHolder calls the listener's onSwiped with that holder's adapter position.
- A swipe on any other holder is ignored.
- isSlideOutEnabled defaults to false, so existing lists cannot be swiped.